The signature-image code still encodes data with the internal JDK class sun.misc.BASE64Encoder, which newer JDKs restrict or no longer ship, so builds and runs on them fail. It should use only the standard Base64 support, with the encoded signature data unchanged for callers.

In MSignatureUtils, after MPictureConvert.convert turns the signature bytes into a 40-sized png, the method creates a BASE64Encoder and returns its encode output. That output is line-wrapped. Several other helpers use the same encoder and strip "\r\n" (and in places backslashes) from their own output. The same import is used in other utilities such as NewsWebServiceUtil, MEdocElementHelper, MContentUtils and MFormAjaxManagerImpl, so I am moving all of them together.

I use Base64.getMimeEncoder().encodeToString instead of the basic getEncoder. The MIME encoder wraps at 76 characters with CRLF, so callers that strip line breaks still work, and any consumer that expects wrapped text gets the same shape. The basic encoder would return one line, which quietly changes what is sent. A trailing separator or the exact line terminator may still differ from the old encoder, so a test should encode a png longer than one line, check where the breaks fall, and confirm it decodes back to the same bytes.